On the "My Correct" screen, the correction history list keeps showing stale rows after a pull-to-refresh that returns no corrections. A user who had a correction, say "基层治理的做法 问题一", still sees it listed after the server reports an empty list, even though the empty-state view is set. The list should match what the server returns: when a refresh comes back empty, old rows should disappear and only the empty state should remain. Otherwise users see corrections that no longer exist.

The refresh callback for the category corrections list, MineCatoryRefreshCallback, clears fragment.dataList and stores the response list in fragment.unusedItems. When that list has items, it adds them to dataList and goes on. When it is empty, it only calls fragment.adapter.setEmptyView(fragment.noDataView). I think the adapter is still holding its earlier data, or at least has not been told the data changed, so the RecyclerView keeps drawing the rows it already had. Clearing dataList alone probably does not reach the adapter, and setting an empty view does not force a rebind while the adapter thinks it has items.

The smallest fix is to give the adapter the empty list in that branch with setNewData(fragment.unusedItems) before setting the empty view. That way the adapter knows it has nothing and can show noDataView. I could call notifyDataSetChanged on dataList instead, but I am not sure the adapter is backed by dataList. setNewData hands it the exact list we just got, which avoids that doubt. The non-empty branch stays as it is. Other refresh or load-more callbacks may have the same gap and still need a look.

The test should go through the real flow. Seed a corrected record, open MyCorrectActivity, and pull-to-refresh through the SmartRefreshLayout with id swipe. Check that rv_my_correct shows "基层治理的做法 问题一". Then clear the slCorrects table on the ApiServer, refresh again, and assert that the row is gone. That covers the data-to-empty transition, which is where the bug shows. An empty first load would not catch it.